The class that owns the SignalR socket, its flags, logger, main-thread handler and shared GSON instance is really the customer-service chat service, but it is still called by a generic SignalR connection name. That name hides what the class is for and makes the chat code harder to find and follow. The class is being renamed to say what it does, and the WebSocket listener that speaks the SignalR JSON protocol for it has to refer to it by the new name. It must still compile, and its behaviour must stay exactly the same.

The listener keeps a final reference to its owning connection object, typed as SignalRConnection, and receives it through its only constructor. Almost every callback uses that object directly. onOpen logs, sets connected to true and calls sendRaw with the JSON handshake ending in 0x1E. onClosing and onClosed clear connected and authenticated. onFailure logs the throwable plus the response code and message when there is a response. It then clears connected. The completion path logs a failed invocation with its invocation id and posts a CustomerServiceCallbackRunnable of kind 3 through mainHandler. The invocation path parses the first argument as a ChatMessage using the static GSON on the connection class, marks it not pending with status 1, and posts it onward.

The owning class now gets a name that matches its role, KefuChatService. Java has no type aliases, so every place that names the old type breaks once the class is renamed. In this file those places are the field, the constructor parameter, the local variables typed as the connection in the completion, invocation and lifecycle handlers, and the static reference KefuChatService.GSON. The header comment also names the owner, so I update it to match. I leave the rest of that comment alone, because it still describes the same flow.

I could keep the old name alive as a thin subclass or wrapper so this listener would not need touching. That would leave two names for one object and invite confusion about which one holds the real state. The listener writes connected and authenticated straight onto the shared instance, so having a single type matters more than keeping the edit small. A plain rename is the honest choice. I keep the field name connection and the local variable names as they are. They still describe the object accurately, and renaming them would only add noise.

Nothing here changes behaviour, but a few places deserve care. The GSON reference is static, so it is qualified with the new class name rather than reached through the instance. Left qualified with the old class name, it could quietly still point somewhere stale if the old class lingered. The constructor signature changes type, so whoever builds this listener, probably the service itself when it opens the socket, must pass an instance of the renamed class. I still need to look at every other reference to SignalRConnection in the project, including callback runnables, log tags and any reflection or keep rules that name the class by string. A missed string reference would not show up at compile time.

The log tag "SIGNALR", the handshake text, the record separator handling in the buffer and the callback kinds all stay as they are. Only the type name moves. The protocol behaviour and the log output the app produces stay the same.

A test should pin down that the listener still behaves the same against the renamed service. On open, the handshake string is sent and connected becomes true. On closing and on closed, both flags end up false. On failure, connected is cleared. An invocation with a message argument produces a ChatMessage that is not pending and has status 1. A completion carrying an error posts the error with kind 3. Most of all, the project has to build with no remaining references to the old name.